The ordinal lookup table in CategoryActionSwitchMap is still built from CategorySettingsInteractor.CategoryAction. The category action enum now lives on CategoryActionUseCase, so this table refers to the old type and stays out of step with the rest of the project. Switches that use it must keep resolving the same actions to the same case numbers. Those are RENAME_CATEGORY, DELETE_CATEGORY, CREATE_SUBCATEGORY, CATEGORY_IS_INCLUDED_IN_REPORTS and UPDATE_RULES_AND_CATEGORIZE_TRANSACTIONS, mapped 1 through 5, with any other action reading 0. Please bring the table in line with the enum's current home without changing any observable mapping.

Today the class holds one public static final int array. It is sized from CategorySettingsInteractor.CategoryAction.values().length. Its static initializer writes 1 to 5 at the ordinals of five constants on that same enum. Every other slot keeps its default of 0, and the class comment says no case label uses 0. The table is the only link between a switch over the enum and its integer case labels. If its type reference points at an enum that is no longer the one callers pass in, the ordinals it indexes by may not match.

The fix is to retarget each reference, the array size and all five ordinal lookups, to CategoryActionUseCase.CategoryAction. The numbers and their order stay exactly as they are. The two neighbouring switch-map classes are being retargeted the same way: TagHolderSwitchMap moves to EditTagHolderType, and CategoryRuleSwitchMap moves to RulesEditAction and app.model.RuleSource.RuleKind. Both keep their field names and their numeric values. I could rename the field to match the new enum's location, but callers probably reach it by its current name, so I leave $SwitchMap$de$veldadex$ui$interactor$CategorySettingsInteractor$CategoryAction as it is. Renaming it would mean touching every switch site for no behavioural gain.

The main edge case is the array size. Sizing by values().length on the new enum keeps every ordinal a valid index, even if that enum has more constants than the five listed. The extra constants simply read 0. I still need to confirm that CategoryActionUseCase.CategoryAction declares all five constant names used here. I also need to check that no remaining switch site still passes a CategorySettingsInteractor.CategoryAction value into this table, and that any leftover imports of the old type are cleaned up.

A test should check each of the five CategoryActionUseCase.CategoryAction constants. Indexing the table by its ordinal should return 1 for RENAME_CATEGORY, 2 for DELETE_CATEGORY, 3 for CREATE_SUBCATEGORY, 4 for CATEGORY_IS_INCLUDED_IN_REPORTS and 5 for UPDATE_RULES_AND_CATEGORIZE_TRANSACTIONS. Any other constant should return 0. The test should also assert that the table length equals values().length of the new enum.